The test and dispatcher code build option and tag bundles through single-letter factory methods on MutableOptionsBundle, MutableTagBundle and u0_2, such as b(), a() and c(). These calls should use the descriptive create() and from(...) names so the code is readable and consistent.

Right now the test makes its options bundle with MutableOptionsBundle.b() before putting OPTION_JPEG_QUALITY at 90. In CallbackDispatcher, the capture path calls MutableOptionsBundle.b() and MutableTagBundle.a() for their side effects, copies the implementation options with MutableOptionsBundle.c(...), and makes the immutable bundle with u0_2.a(optionsBundle). These names hide intent: from the call alone you cannot tell whether b() makes an empty bundle or copies one. Since other files are being renamed along with these, the factories probably now go by create() and from(...). Every caller has to move at the same time, or the build breaks.

I only change the names at call sites and keep behaviour as it is. The empty-bundle call in the test becomes create(). In the dispatcher, the copy becomes from(implementationOptions) and the u0_2 call becomes from(optionsBundle). The names u0_2 and TagBundle.b stay unclear, but I leave them alone for this pass. The existing test should keep passing unchanged: with a config carrying JPEG quality 90, take-picture uses those options, and without a pipeline it fails. I also need to look for any remaining callers of the old names.